Public comments are only checked on the free board. Nothing confirms that a public comment written on a sightseeing place shows up in that place's comment list. The existing public-comment test should also cover that path, so the per-place comment listing cannot regress unnoticed while the board keeps passing.

Today the test `publicFreeCommentReachesTheBoard` sets the nickname to "hanako" and registers it. It then posts a public comment and polls the board's adapter until a row appears. Finally it asserts that the title is "白くま" and the nickname is "hanako". Comments attached to a sight go through a different screen, and nothing exercises that. I extend the same test rather than adding a new one, because it already has the registered nickname and the launched app. I rename it `publicCommentsReachTheBoardAndThePlace` to match its wider scope.

The added flow switches to tab 0 and opens sengan. It taps row 9 and writes "庭園"/"広い" as public into the activity that opens. It then taps row 8 to open the place's comment list and selects radio1_comlistactivity. Loading is probably asynchronous, so I reuse the board's polling pattern: up to 100 waits of 50 ms with idle(), stopping once the adapter is non-empty. The test pins down that the first item's comTitle is "庭園".